The audio player test only checks that a notification with id 1000 exists while audio is playing. It should also check that this notification is marked as ongoing, so that a regression which makes the playback notification dismissible is caught by the test.

Right now `AudioPlayerTest` gets the `NotificationManager` from the Robolectric application. It then calls `assertNotNull` on `shadowOf(notifications).getNotification(1000)`. That proves only that some notification was posted. It says nothing about how the notification behaves. A playback notification the user can swipe away would still pass, even though it probably needs to stay while the player runs. I want the test to pin down that `FLAG_ONGOING_EVENT` is set in the notification's `flags`.

I'll replace the null check with a `flags` bit test inside `assertTrue`. If the notification is missing, dereferencing `flags` throws a NullPointerException, so the test still fails loudly in that case. The separate `assertNotNull` is then redundant, and since it is the only use of that import, the import goes too. Nothing outside this test needs to change. The assertion stays at the same point, right after the seek bar's max is checked, before the user drags to 0:30.